WallpaperHelper has piled up pass-through aliases. canUseStreamWallpaper, isChooserSupported, canUseFallback, isFallbackAvailable, applyFallback and showFallback come in pairs that each mean the same thing under two names. Callers pick different ones for the same check, so the wallpaper code is harder to follow. Collapse each pair to one name without changing behaviour on any Android version.

Right now canUseStreamWallpaper is the only real check: it compares SDK_INT against ECLAIR. isChooserSupported just returns it, isFallbackAvailable negates it, and canUseFallback returns isFallbackAvailable. applyFallback only calls showFallback, which starts a chooser around ACTION_SET_WALLPAPER. I'm keeping isChooserSupported, isFallbackAvailable and showFallback, because those names say what the caller gets. "Stream wallpaper" is misleading: the gallery comments describe the direct WallpaperManager stream as the path for old devices, while this method is true on newer ones. The ECLAIR comparison moves into isChooserSupported, and isFallbackAvailable becomes its negation. The class comment moves to the chooser wording.

The gallery callers then switch over. The GINGERBREAD guard uses !isChooserSupported, and the no-activity path in the content screen uses isFallbackAvailable with showFallback. The same pass-through cleanup applies to DeviceCheck.isRestricted, AndromoActivity.initializeLayout and AdSettings, and I'll grep for any other callers of the old names. A test should pin the outputs. isChooserSupported is true exactly when SDK_INT >= ECLAIR, and isFallbackAvailable is always its opposite.